The shared ViewPager tab adapter sits in a `ui.general.adapter` package, even though its companion `SimpleTabItem` already lives in the `tabs` package. Tab screens such as the bet screen and the category tabs screen import the two from different places. The adapter should live in the `tabs` package next to `SimpleTabItem`, with a clearer name, and every tab screen should use it from there.

At present `BetFragment` imports `SimpleTabAdapter` from `ua.gartevan.cosmos.ui.general.adapter` and `SimpleTabItem` from `ua.gartevan.cosmos.tabs`. In `onViewCreated` it builds the adapter as `SimpleTabAdapter(this, buildTabs())`. `CategoryTabsFragment` uses the one-argument form, `SimpleTabAdapter(this)`. The problem is placement and naming only, not behaviour. The adapter is generic tab-pager plumbing, so it belongs in the `tabs` package beside its item type. The name `TabPagerAdapter` says what it does. I am moving and renaming the class rather than adding a typealias or leaving a forwarding class in the old package, because a shim would keep the old location alive and let new code keep using it.

Because the class keeps both constructor shapes, each caller only needs an import change, a field type change and a constructor call change. The swipe-disabled comment and the rest of the view-pager setup in `BetFragment` stay as they are. Other places that use the old name, such as other fragments, tests or layouts, probably exist and still need a search. The build should fail on any that are missed, since the old class no longer exists. A quick check that both tab screens still show their tabs and switch pages correctly is enough to confirm nothing changed in behaviour.